When a user pays through the gateway (CCAvenue) for a return trip, only the outbound leg's seats may end up booked. The wanted outcome is that a confirmed return-trip gateway payment books the seats of both legs. Without that, the passenger pays for a return seat that is never held.

The existing tests in PaymentSelectionActivityV2Test cover single-leg flows and a seat taken in the meantime. None of them covers a return trip that goes through the gateway. The flow runs from PaymentSelectionActivityV2 through the confirmation to PayCCAvenueActivity and on to the ticket page. The return leg is signalled by the IS_RETURNTRIP preference, with a value of 2. The return leg's details sit under a "ReturnJourney" entry. I need to check that the payment intent carries IsReturnTrip through to the gateway, and that the redirect handling books the return leg's seats and not only the outbound ones.

The test sets IS_RETURNTRIP to 2 and adds a return leg on route 3 with seat 7 for a male passenger. It then pays through the confirmation and asserts that the intent's IsReturnTrip is 2. It marks the order paid, then loads PayCCAvenueActivity with that intent and follows the RedirectURL until a page containing "Ticket" appears. Finally it checks that seat 4 on route 1 and seat 7 on route 3 are both booked as "M" on the same date. Checking both seats in the store is the real point of the test. A page that just says "Ticket" could hide a return leg that was never booked.